The gallery screens cast the results of findViewById to concrete view types: the pager, the ad container, the thumbnail, the recycler and the photo view. Since the generic findViewById signature, these casts are redundant. They add noise, draw lint warnings, and force an otherwise unused LinearLayout import in the content activity. The code should read cleanly with the same runtime behaviour.

In the gallery content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. The two banner-loading calls, one at the end of setup and one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBannerAd. With the generic <T extends View> T findViewById, the compiler infers the type from the assignment target or the parameter type, so these casts do nothing. Once the LinearLayout casts are gone, nothing else in this file appears to use that import, so it goes too. The same cleanup applies to the grid activity (the thumbnail, the recycler and the ad container passed to AdLoader.loadAd) and to PhotoViewerFragment's photo view.

One caveat: inference for the argument case depends on loadBannerAd and loadAd having a single, unambiguous parameter type at that position. That is probably LinearLayout, but the AdLoader signatures and overloads still need a look. Inference happens at compile time, and a mismatched layout would still fail with a ClassCastException at runtime just as it did with the explicit cast. There is nothing new to test. A clean build plus a quick check that the pager, the photos and the banners still load should be enough.